The ad preloading code can't be used cleanly from Kotlin. Its listener is typed as an unclear one-method type (`g9.l_2`, called through `j`), and its null checks go through equally unclear helpers. It also refers to the native ad and the app and remote-config singletons by names that don't match what the rest of the code now uses.

We want the preloader and its ad callbacks to take an ordinary Kotlin function of an ad event. Their argument checks should use the standard Kotlin runtime. Loading behaviour must stay exactly as it is: id order, fallback, caching before `Loaded`, and `Failed` when an ad type is blocked or has no ids.

`AdPreloader` takes a listener of type `g9.l_2` and reports every outcome by calling `j` with an `AdEvent`. Those outcomes are `Loaded`, `Failed`, `Click`, `Close` and `Show`. `InterstitialCallback`, `NativeAdCallback` and `InterstitialContentCallback` reach the same listener through `getListener().j(...)`. Parameter and expression checks go through `h9.l_2.f`, `h9.l_2.e` and `h9.l_2.c`. What these names mean is unclear from the code. That is the core problem: a Kotlin caller, such as the VPN result screen that reacts to ad load states, has no natural way to hand in a lambda.

I'm retyping the listener as `Function1`, both in the field and constructor and in `getListener()`. Every notification becomes `invoke(AdEvent.X)`, so a Kotlin lambda taking an ad event can be passed straight in. The checks switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same argument names and messages. I also considered keeping the existing type and adding an adapter around it. I rejected that because it leaves the unclear interface in the public surface, and every callback would still call `j`. A direct function type is simpler.

Several other references need to line up with how the rest of the code is named. The native-ad parameter in `onNativeAdLoaded` and `reportAdValue` becomes the library's `NativeAd`. The application accessor becomes `MyApplication.companion.getInstance()`, and the remote config lookup becomes `RemoteConfigManager.INSTANCE.getAdsByType()`. I still need to confirm those classes actually expose `companion` and `INSTANCE` under exactly those names, because the Kotlin side reads `MyApplication.instance`.

The behaviour has to be preserved exactly. In `load`, a blocked type still reports `Failed` immediately, and a null or empty id list still reports `Failed`. The ad format must still be non-null; `checkNotNull` throws if it is missing. Formats other than Native and Interstitial still start nothing and never notify. In `onNativeAdLoaded`, the paid-event hook is still attached first, then the ad is cached, and only then is `Loaded` sent. That ordering lets a listener reacting to `Loaded` find the cached ad. The interstitial path likewise attaches its content callback before caching. The fallback still moves to `index + 1` only while another id follows, and otherwise reports `Failed`. `reportAdValue` still divides the micro amount by 1,000,000. `Function1` is used raw here, so the event passes unchecked and the return value is ignored. That is fine as long as every caller supplies a function of `AdEvent`.

Beyond this class, the three callback classes need the same switch from `j` to `invoke` and the same move to `Intrinsics`, or they won't compile against the new `getListener()` return type. Anything else that constructs an `AdPreloader` probably still passes a `g9.l_2`. Those call sites need a look and will have to pass a function instead. `AdManager` is moving to the standard Kotlin reflection and jvm-internal types at the same time, so the imports there should be checked together with this work.

A test should feed a recording lambda into `AdPreloader` and pin down several outcomes:
- A blocked type yields exactly one `Failed`.
- A type with no ids yields `Failed`.
- A native load caches the ad before `Loaded` arrives, so a lookup inside the listener finds it.
- With three ids, a failure at index 0 retries at index 1, and a failure at index 2 yields `Failed`.
- Interstitial click, dismissal, show failure and show map to `Click`, `Close`, `Close` and `Show`.